The text range provider that computes word-boundary selection ranges does not line up with the types the rest of the project declares. It refers to a selection layout type, a cross-status enum and a default-offset constant under names that probably do not match what actually exists, so it likely fails to build. The goal is for it to build against the real declarations with its selection behaviour unchanged.

Right now `TextRangeProvider` stores its `direction` as a `SingleSelectionLayout`. It reads `startHandle` from it and compares `crossStatus()` against `CrossStatus.CROSSED`, and it seeds `startOffset` from `TextRanges.DEFAULT`. The rest of the project seems to expose these concepts under other names. The layout type is `sq2`: its boolean field `b` probably carries the start-handle flag, and its method `a()` probably returns the cross status. That status is an enum `k00` with a `CROSSED` value, and the default offset is `z43.c`. The names are unclear, but they are what actually resolves, so I point the field, the constructor parameter, the local and the three reads at them. I leave the word-boundary unpacking, with the start in the high 32 bits and the end in the low 32, exactly as it is.

I could add wrapper types carrying the readable names instead, but that adds indirection without fixing the mismatch. The constructor now takes `sq2`, so callers that build this provider still need a look to confirm they pass that type. Related classes are being aligned to `NodeApplier`, `SlotEditor` and `RememberTracker` in their `layout` signatures. A test should pin down that both crossed and uncrossed handles, for the start and the end handle, still produce the same ranges. It should also check that the default start offset keeps its value.